The helpers for checking the network, formatting subscriber numbers and building message ids are spread over several utility classes. The message-sending code reaches into one of them, and other services reach into a different one for the same number formatting. Because of this, the rules for a subscriber id can drift apart: country code and digits without "+", or an e-mail written with "%40". Please gather these helpers into one shared place and have the service's message paths use it. Sending, group sending, backup, scheduled, retried and edited messages must all keep working exactly as before.

The service's broadcast handler builds outgoing SMS in several branches: plain send, send to a group, backup restore, scheduled ("future") send, scheduled retry, and edit of a scheduled message. The plain, group, scheduled and retry branches join the recipients by running every entry of otherNumbersWithCountryCode through CommonUtil.formatNumber with getCallerId(). Each then gates the send on sipProvider being non-null and CommonUtil.isNetworkAvailable, and all but the backup branch also on SIPProvider.isRegistered. The chatId and the saved conversation's callerId are both the recipient string plus System.currentTimeMillis() plus CommonUtil.randomSuffix(). Another DialerService formats numbers through a separate PhoneNumberUtil and takes its request-id prefix from there too. So two classes each own a piece of what a subscriber id looks like.

The need is consolidation. Number formatting, network checks and id suffixes are one concern: they decide what a SIP recipient and a message id look like. Having two homes for formatNumber invites them to diverge, for example on how an e-mail's "@" becomes "%40". I'm introducing a single NetworkUtil in the util package. It covers network state, the subscriber-id forms, ids, files and a few view helpers. Every caller moves to it. I'd rather not keep CommonUtil and PhoneNumberUtil as thin forwarders, because that keeps both names alive and new code would keep picking either one. A clean switch at each call site makes the single source obvious.

In this file the change is mechanical. The import becomes NetworkUtil. Every formatNumber and isNetworkAvailable call keeps its arguments, whether DialerService.this or getApplicationContext(). The suffix helper gets the name uniqueSuffix, which says what it is for: keeping ids distinct. It is not about being random for its own sake. I'm leaving the surrounding control flow alone. That covers how the recipient string is trimmed, the sendSms arguments, the conversation fields and the editfuturesms handling of values. Only which helper class is called changes.

The edge cases live inside the new helpers rather than in these call sites. formatNumber has to return the same strings the old helpers did. That means country code and digits with no "+", a local number completed from the caller id, and an e-mail with "@" written as "%40". Otherwise messages go to different SIP URIs than they used to. isNetworkAvailable must still return false when there is no ConnectivityManager or no active network, and true only when the network is connected. uniqueSuffix has to keep two ids built in the same millisecond for the same recipients apart, as randomSuffix was meant to.

Beyond this file, the other DialerService switches from PhoneNumberUtil to NetworkUtil for formatNumber. Its request-id prefix comes from NetworkUtil.getCallIdPrefix in place of PhoneNumberUtil.getIdPrefix. The prefix value should probably stay what it was, so invites remain recognisable. I still need to search the project for remaining uses of CommonUtil and PhoneNumberUtil before either class can go. I also need to check that nothing else relies on the old method names.

A test should pin down formatNumber on a bare local number, a number already with country code, one with a leading "+", and an e-mail. It should also check isNetworkAvailable with no active network. Another case: two back-to-back calls to uniqueSuffix produce ids that differ. At the service level it's worth checking that a send broadcast with two recipients yields the same comma-joined recipient string as before. The guard should still skip sending when the network is down.